Toast calls in UploadCallback's success and failure paths cast the application context to Context, even though it is already a Context. Because of that cast, the file also imports Context. The casts and the import should go, and both toasts should behave exactly as they do now.

Both UploadCallback methods pick a tip string and pass it to ToastUtil.showToast. onSuccess falls back to nsdk_string_ugc_report_success when the tips are empty. onFailure falls back to nsdk_string_ugc_report_fail. Each call wraps AppContextHolder.getInstance().getContext() in a (Context) cast. The cast probably does nothing: the same redundant-cast cleanup is happening elsewhere, in ToolBoxAdapter, PresenterImpl, DrivingModeParams and others. That implies getContext() already returns a Context. I should still confirm the return type before I drop the cast, and check that no showToast overload depends on it.

The only use of android.content.Context in this file is the cast, so the import goes too. Nothing else changes: the tip selection and the empty-string fallbacks stay the same. A test does not really add anything here beyond compiling. If one is written, it should show that both paths still show a toast with the given text, or with the default string when the text is empty.